The contract list screens and their view interfaces declare types loosely and inconsistently. Some callbacks take nullable lists or nullable strings, some take List and others MutableList, and the report activity assigns filter dialog data through property syntax. Callers therefore have to handle nulls and mutability that never occur, and screens that share an interface disagree on signatures. The goal is for every screen to use consistent non-null, read-only list types and for the report activity to keep compiling against its filter dialog and view model.

Right now MMReportGroupContractActivity takes MutableList<BaseData> in updateFilterDate, updateFilterAmt and updateCTV. Each of these only filters out the entry whose description matches tvMember and copies the result with toMutableList() before passing it to IfaSpinner, so nothing needs mutability. The view interfaces are being tightened to plain List<BaseData>, and the view model already holds its sort lists as List. The activity's parameters should match. Widening them to List accepts everything they accepted before and lets read-only lists from the view model go in with no copy.

The filter click handler sets dialog.listData and dialog.requestContractRequest as properties. FilterContractMMDialog probably exposes these through setter methods now, so I call setListData and setRequestContractRequest instead. I'll check that the dialog really declares those setters and what parameter types they take, because listStatus must fit.

The same tightening reaches ListContractView, ListContractEndView, ListContractHudtFragment and ListContractEndMMFragment. It also reaches the view model: liveTreeView loses its nullable element type, and the bare list references are qualified with this@MMReportContractViewModel so they resolve to the view model's list and not a lambda-scoped one. Other implementers of these interfaces probably need the same signature changes. A test should confirm that each spinner still leaves out the currently selected member and that applying a filter still triggers getMoreData with the returned model.